The generated-style binding classes, VehicleItemBinding among them, extend an in-house ViewDataBinding from a local package rather than the AndroidX data binding library. We want them to build against androidx.databinding.ViewDataBinding, so the project uses one supported binding runtime instead of a private copy.

VehicleItemBinding imports ViewDataBinding from the local `binding` package and builds its binding array with a mapBindings(root, 10, sIncludes, viewsWithIds) call. The AndroidX class is different in two ways that matter here. Its static mapBindings takes a DataBindingComponent as its first argument. It also declares setVariable and onFieldChange as abstract, so a subclass that doesn't implement them won't compile. I'm moving to the library class instead of keeping the local copy, because the sibling bindings are moving the same way. VehicleDetailBinding, BrakeInfoBinding2, StationTimesItemBinding and the others all go to androidx.databinding.ViewDataBinding.

In this file I change the import and pass null as the component, since this binding takes no component. The slot count of 10, sIncludes and viewsWithIds stay as they are. I also add setVariable and onFieldChange overrides that return false, because this layout has no variables and observes no fields. In other bindings the local requestRebind/rebindIfNeeded pair turns into AndroidX's invalidateAll/requestRebind. I still need to check whether this file's code calls either name, and whether includedItem.executePendingBindings() still resolves. A test should inflate the layout and confirm that every view cast succeeds. It should also check that executePendingBindings runs without throwing.